Audio playback in MediaUtils gets stuck after some sequences. Replaying the same sound resumes the wrong or a broken player, resuming an asset falls through into extra setup, and a damaged WAV blocks later playback. Each request should play the right sound cleanly.

When a non-zero resId comes in, the code treats it as the same sound whenever isSameId(resId) holds, then resumes or ignores the existing player. It never checks whether a url-based sound has taken over the player since then. I add the condition that url is empty, so a stale resId match after asset or url playback builds a new player instead. In the asset branch, resuming a paused player still falls through to the code after the if/else. Returning right after the resume keeps a resumed player from being set up again.

In the catch that shows the "WAV文件损坏" toast, the broken player stays around and url still names the bad file. The next request then sees the same path and tries to resume it. I release mPlayer, null it, and clear url so the next call starts fresh. I still need to check whether mPlayer can already be null when that catch runs. Tests should cover these cases:
- resId, then asset, then the same resId
- pausing and resuming an asset
- a corrupt file followed by a retry of the same path.